Byte-encoded strings such as the SDK version tag in order requests and the log labels in the account tasks are decoded through the general utils class. That decoding belongs with the other base-package helpers so that code like order creation doesn't rely on utils for it. Every call site should produce identical output.

Today OrderCreator builds its order packet from an optional record, the OrderRequestRecord, a VersionField, and a DeviceField. It fills the VersionField by turning NEChannelConst.VERSION into a string with Utils.bytesToString. The same helper also decodes byte constants from LuaBridgeNames and EncodedStrings across the account package, for log messages. I want that decoding to live in com.netease.nusdk.base next to NEChannelConst. So each caller switches to IUtils.bytesToString, and OrderCreator gains the import.

OrderCreator still calls Utils.getRandom(), so its Utils import stays and only the decode call moves. Where a class no longer uses Utils at all, such as DelayedStartRunnable, StopTask and LogoutTask, I replace the import rather than add one. The move only holds if IUtils.bytesToString decodes exactly like the old method, because the version string goes on the wire. A test should check that both give the same string for NEChannelConst.VERSION and a few of the log constants.